The download detail screen's shared action handler no longer matches the screen it serves. It refers to adapter, activity, view model and layout members that do not exist under those names. It expects wrapped event objects where the view model now publishes plain values, a map and a pair. Because of this, the activity still handles chapter loading itself and shows only a bare chapter count. The handler should drive the page again: reorder, manage mode, select all, start/pause all, delete results, and a chapters line that shows both the count and the book's storage size. Starting all downloads must also work when the download service is not yet bound.

The handler is a single `invoke` that switches on an action number. It covers reversing the list order, replacing the read-chapter list, toggling manage mode, starting or pausing all downloads, opening the chapter picker, select-all, loading chapters, the start/pause label, delete results, and the chapters/storage line. Most branches reach into `this.activity.adapter` and into adapter fields such as `reverseOrder`, `downloadList`, `editMode`, `selectState`, `selectedChapters` and `cachedItems`. None of these match the real adapter, which uses `isReverse`, `readChapterIndexs`, `isManage`, `selectAllState`, `mSelectDatas` and `chapterData`. The binding names `editButton`, `normalLayout`, `editLayout`, `downloadAllButton` and `storageInfo` do not match either, nor do `exitEditMode`, `updateSelectedCount` and the old `categories` field on the activity.

The root cause is that the handler was written against a different shape of the page. In Kotlin, the activity and adapter keep these members private or with private setters, so Java code cannot reach them directly. Two options seem possible: move each branch back into inline Kotlin observers in the activity, or keep the handler and align it with the real names. I choose the second. The handler already holds the behaviour, and the activity already hands the delete dialog to a Java callback in the same way. Duplicating logic in both places is what let them drift apart. On the Kotlin side, the fields the handler touches become `@JvmField` on the activity and adapter, and `viewModel` stops being internal. The activity's chapters observer then delegates to the handler with action 7. Its own observers for download state, delete result and storage go away; those probably get wired to the handler's actions 8, 9 and default as well, and I still need to check that.

The payload types change with the view model. The download state is a `MutableLiveData<Integer>`, so action 3 calls `setValue(1)` or `setValue(2)`, and action 8 casts straight to `Integer`. Its label rule stays the same: 1 shows "start all", 2 shows "pause all", and any other value is ignored. The delete result is a `kotlin.Pair`. `second` is the finished flag and `first` is the remaining map. A null map still leaves manage mode on. Action 7 now receives the chapter map directly and takes the read list from `getReadChapters().getValue()`. That value can be null before it loads. The existing rule treats a null list as empty and replaces the adapter's list, and it keeps the current list only when it is empty. `cachedItems` no longer exists, so the clear calls on it simply disappear.

For start/pause, a `getState()` of 1 still leaves the button inert, and pausing still posts event 5. Starting still requires `NetworkUtils.isConnected()`. It now posts a `BindDownloadServiceEvent` before event 7, so a service that is not running gets bound before the start request arrives. The bus is `DownloadEventBus`, and the view model exposes `isDownloading()` and `setDownloading`.

Select-all keeps its alternation. In state 0 it clears `mSelectDatas` and sets 1. Otherwise it copies `getChapterData()` into the selection and sets 0. The delete callback is updated to match: it confirms through `CustomDialog.DialogListener.onConfirm` and calls `viewModel.delete` with the selected chapters and a copy of the chapter map.

A test should open the page with three chapters and a posted storage value of "2.1 MB". It should then see "3 chapters · 2.1 MB" along with the per-row states. That confirms the default branch counts `getChapterData()` after action 7 has filled it. Manage toggling, select-all and the delete outcomes are worth asserting too, if the test harness reaches them.